The mine-musics fragment no longer builds against the reworked base fragment API. Its setup calls a focus-binding helper that appears to be gone and a top-bar setup step that is never defined. It needs to compile again, show its title in the top bar, and keep remote-control focus handling working.

Setup in AliMineMusicsFragment runs initMenu, readArguments, setupCoverBox(cbMusic), then bindFocusView(contentView), initTopBar() and refreshPlaylistBadge(). Nothing in the class defines initTopBar, so that call cannot resolve. The same round of work renames many base-class members in other files: getLayoutId becomes getItemType, bindLifecycle becomes notifyInvisible, and getFragmentContext becomes getHostContext. The focus helper is probably part of that rename as well, with setFocusListeners taking its place. I switch to that name and pass getView() rather than a contentView reference, because the base class may no longer keep that field. I still need to check that getView() is non-null at this point, meaning the setup runs after the view has been created.

For the top bar, I add a small private initTopBar that calls tbBar.setTitle(title). That keeps the existing call order and puts the title logic next to the other init helpers. The value of title still needs a look, since it is probably chosen from playlistTitle, historyTitle or starTitle depending on the arguments. readArguments runs before initTopBar, so by then the arguments have been read. A test should open the fragment for each mode, check that the expected title appears, and confirm that D-pad focus still moves across the views.